The coroutine task classes in app.home, such as ResetStateTask, declare their continuation parameters and return types with the opaque type X2.d_2. That name says nothing about what it is, and it ties every task to an internal alias. These tasks should use the standard kotlin.coroutines.Continuation type so the signatures are readable and consistent across the package.

ResetStateTask extends Z2.i_2 and implements g3.e_2. Its constructor takes a MutableState and an X2.d_2 continuation and passes it to super(2, continuation). Its f casts the incoming continuation to X2.d_2 before calling i. Its i both accepts and returns X2.d_2, building a fresh ResetStateTask. The same pattern repeats across CompressPdfTask, EncryptedFileSaveTask, SafeInvokeTask, DocumentOpenTask, DocumentPickTask and FlushDocumentTask. I want all of them switched to Continuation together, so the package doesn't end up half-migrated.

The change is a type swap only: I import kotlin.coroutines.Continuation and use it in the constructor, the cast in f and the signature of i. Behavior stays the same. f still runs k with Unit and returns unit, and i still copies the state field. I still need to check that Z2.i_2's constructor and its abstract i accept and return Continuation, or are compatible with it. If they don't, the overrides won't compile. For testing, the project building cleanly and a task still resolving through f with Unit is enough.